Identity-constraint selectors written as ".//a" lose their descendant meaning. Once the leading "./" is dropped, the path becomes "/a", and "a" is then read as a child step instead of a descendant step. These keys and keyrefs should match elements at any depth, as the schema intends.

Right now `parse` strips "." and a leading "./", splits on slashes, and treats an empty piece as the gap inside "//". That marks the next step as descendant, but only when the empty piece is neither first nor last (i > 0 && i < pieces.size() - 1). With ".//a", removing "./" leaves "/a". Splitting that gives an empty piece at index 0 followed by "a". The i > 0 guard skips that leading empty piece, so "a" ends up as a plain child step. That is the bug.

The smallest fix is to drop the i > 0 condition and keep the check that something follows. A leading "/" then sets desc, while a trailing empty piece still sets nothing. A bare absolute path like "/a" will also become descendant, which I accept, and the doc comment needs to say so. Tests should cover ".//a", "a//b" and plain "a/b", checking that the descendant flag lands on exactly the right steps.